Several activities use meaningless local and parameter names such as intExtra, str, str2 and i2. In the privacy activity it is hard to tell that the intent extra picks between the privacy policy and the other document, or what the WebView callbacks receive. The names should describe their roles, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PrivacyActivity.init, the value read from the "type" intent extra is held in intExtra. A value of 0 sets the title to 隐私政策 and loads the privacy policy, and anything else takes the else branch. Inside the anonymous WebViewClient, onPageFinished takes (WebView webView, String str). The parameter named webView shadows the activity field, which is confusing, even though the body reaches the field through PrivacyActivity.this.webView. The two ValueCallback handlers each take a String str they never use. I will rename these to type, view, url and value. Renaming to view removes the shadowing, and because the body already uses the qualified field reference, nothing resolves differently.

This is a pure rename with no logic change. The same cleanup is probably worth doing in the sibling activities, such as the player's title and video extras and the launcher's ad-config strings, so the naming is consistent. For testing, I would confirm the file still compiles and that the type 0 and non-zero paths show the same titles and pages as before.